The sliding-lobby XML parser has names that hide their purpose. One field, `tmpMap`, looks like scratch state, but it actually records which game IDs are already in the game list. The local `game_list` uses snake_case, which doesn't fit the surrounding camelCase Java. Readers can misjudge the dedup logic from these names. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Right now `SlidingXmlParser` keeps a `SparseBooleanArray` called `tmpMap`. When an item's `gameId` shows up in the comma-separated installed-games string, the item is marked `STATUS_KEEP`. It is appended to `mGameList` only if `tmpMap` has no entry for that ID yet, and then the ID is put into the map. So the field isn't temporary at all. It lives as long as the parser instance and guards against duplicate entries in `mGameList`. The name `listedGames` says that directly. The string read from preferences under `SlidingLobby.GAME_LIST` is held in `game_list` and passed to `readItem`. Renaming it to `gameList` matches Java convention and the neighbouring `mGameList`.

This is a rename only. Both identifiers are private or local, so nothing outside the class should need updating, though a quick project search is still worth it in case of reflection or string references. I'm making the same kind of naming fixes in the related lobby classes alongside this one. I'm deliberately not changing the dedup semantics. The map is still keyed by `gameId` and still persists across repeated parse calls on the same instance. A test should confirm that parsing XML where the same installed game appears twice still adds it to `mGameList` only once.